On the special offer screen, the loading spinner can spin forever. It happens when the user moves the car model picker back to the placeholder entry, and also after the model list reloads while the saved selection index is stale. In the stale case, the saved index can point past the end of the new list or at a different model, which restores the wrong car or crashes. The screen should show no spinner on the placeholder. It should restore a saved model only if that index still refers to the same car.

When the picker value changes to 0, the placeholder, the listener hides llHeadOffer, llContentOffer and llHeadTypeBuy, but it never touches pbLoading. There is also the sup-privilege response handling. When the loaded privilege's model_id does not match isIDCar, both the non-Warnning branch and the Warnning "200" branch set pbLoading to VISIBLE. They assume a newer getCampaign for the new model is in flight and will hide it. With the placeholder chosen, isIDCar is "0" and probably nothing is in flight, so the spinner stays up. I fix this in two places. The placeholder branch hides pbLoading. The two mismatch branches show it only when isIDCar is not "0". Guarding the visible call is better than dropping it, because the comment's reasoning still holds for real model changes.

The restore path checks only isIndexCar != 0, then indexes dataValId with the saved index. The comment already says the index must be within the reloaded list. I add a bounds check, isIndexCar < dataValId.size. I also check that the id at that position equals the stored trans_id_new_car. A reordered list could otherwise pass the bounds check and silently select another car. If the check fails, the restore is skipped, which probably leaves the picker on its default.

Tests should cover these cases. Selecting the placeholder hides the spinner. A late privilege response arriving while the placeholder is selected does not bring the spinner back. A saved index at or beyond the list size does not crash. A saved index whose id no longer matches trans_id_new_car is not restored.